The countdown timer classes in the activity package take constructor parameters named `a`, `tms`, `is` and `tms2`. These cryptic names make the calls hard to read and easy to pass in the wrong order. The parameters and the Javadoc that refers to them should use descriptive names, with no change in behaviour.

WelcomeCountdownTimer's constructor takes `(HomeActivity a, long tms, long is, long tms2)`. It forwards `tms` and `is` to the CountDownTimer super constructor and stores `a` and `tms2` in the `activity` and `totalMillis` fields. The class comment says the welcome screen shows "for tms", which means nothing to a reader. I'll rename the parameters to match the platform's own names, `millisInFuture` and `countDownInterval`. The activity and total parameters get the same names as the fields they fill, so the assignments use `this.` to resolve the shadowing. I'm choosing these names over something new so the constructor reads like CountDownTimer's own signature.

HomeCountdownTimer, CallDurationTimer and CallTimeoutTimer have the same pattern and get the same treatment. CallDurationTimer's comment also mentions `tms2` and needs updating. This is a rename only: parameter order and types stay the same, so callers compile unchanged and nothing new needs testing beyond the build still passing. The main thing to be careful about is a missed `this.`, which would silently assign a parameter to itself and leave the field unset. The final fields would turn that mistake into a compile error.